The login contract's parameter names and doc comments no longer describe what is passed. They still use school-era terms like school, area, schoolName, subscribe and province, while the app now deals with communities, buildings, floors, units and house numbers. The countdown comment says milliseconds, and several code and password methods name their arguments in an order that may not match what callers send. Because almost everything is a plain String, a mix-up compiles silently. The names and comments should state the real meaning and order of every argument.

Right now LoginContract.View.getUnit names its three maps school, unit and area. Presenter.registeredName takes mobile, code, password, subscribe, province, city and area. getSchool takes areaId and schoolName. startCountDown is documented as milliseconds. resetPass puts code first, checkCode also puts code first, and judgmentCode is described as old phone, old code and new phone. That vocabulary comes from an earlier school domain. The data now concerns a community UUID, a building id, a floor, a unit and a house number, so the names mislead anyone writing an implementation or a caller. I'll rename everything to the current meaning. The getUnit maps become floor, unit and house number. registeredName becomes name, mobile, communityUuId, buildingId, floor, unit and password. getSchool takes a district id and an area type, and the countdown gets secondsLeft. For the code methods I'll put mobile first and code last. judgmentCode's comment will say it follows resetPass.

Every affected parameter keeps its type, so the signatures do not change and nothing breaks at compile time. That is also the risk. Java doesn't tie implementation parameter names to the interface, so the presenter implementations and every call site of resetPass, checkCode, judgmentCode and registeredName still need a manual check. Each must pass arguments in the newly documented order, or the implementation must be adjusted to match. Renaming alone is safer than adding typed wrappers, because the sibling contracts follow the same all-String style. UserProfileContract, ModifyPhoneContract and FeedbackContract carry the same stale naming, including a milliseconds countdown comment, and I'll align them in the same pass.

A test should pin the argument order that actually reaches the request for resetPass, checkCode and judgmentCode. It should also check that startCountDown receives seconds rather than milliseconds.